The alarm settings screen still builds against the old Android support libraries and extends the deprecated ActionBarActivity. The app is moving to AndroidX, so this screen must compile against the AndroidX drawer, toolbar and app-compat classes and behave as it does now.

Right now AlarmActivity imports DrawerLayout, ActionBarDrawerToggle and Toolbar from the android.support v4 and v7 packages, and it extends ActionBarActivity. The rest of the activity package is moving to androidx.drawerlayout and androidx.appcompat at the same time. If this screen keeps the support imports, it will probably stop compiling once the support artifacts leave the build, or it will mix two Toolbar and DrawerLayout types. ActionBarActivity has no AndroidX counterpart. AppCompatActivity is the class it was deprecated in favour of, and other activities already extend it, so I switch the superclass to AppCompatActivity rather than routing through some other base.

Apart from that I keep the class as it is. It still implements View.OnClickListener and ICloseMenu, and the preference-saving flow in doSetAlarm stays the same. The layout XML probably references the drawer and toolbar by their fully qualified class names, so those names still need a look. A test should pin down that the alarm screen inflates, that the drawer toggle opens and closes, and that OK still saves the choices to shared preferences.